Several sending paths still break. In the transfer form, a custom fee field left empty or holding only "." makes the app fail instead of showing the "fee cannot be empty" message. This happens on the ETH form and on the BTC form. When the node's gas price is below 1 gwei, the fee presets should still show at least 1 gwei. A BTC wallet holding more satoshis than fit in an Int, spread across more than one output, must still be able to send. Afterwards its token detail should list every amount paid and received. Each of these needs test coverage.

In TransferCoinFragment the BTC custom fee branch checks only `gas.isEmpty()` and then calls `toDouble()` on both the gas and gas-limit strings. A lone "." passes that check and throws. The ETH branch is weaker still: it builds `BigInteger` straight from `etGas` and `etGasLimit` with no check at all, so an empty field throws. My fix is to parse with `toDoubleOrNull` on the BTC side and `toBigIntegerOrNull` on the ETH side. Any unparsable value then shows `fee_not_be_null` and returns. I also want to switch the default BTC fee from `BigDecimal(0.0001)` to `BigDecimal("0.0001")`, so the value is exactly the printed decimal and not a binary approximation.

I prefer parsing to a regex or input filter on the EditTexts. The fragment already reads these strings at confirm time. A parse that returns null covers empty text, "." and other junk in one place, and the existing toast already says what is wrong. The ETH branch should take whole numbers only, because gas and gas limit become BigIntegers. I'll note that in the comment next to the priority order.

The form test should now cover both gaps. On the ETH form, once a valid address is set, I pick the fourth preset (position 3, probably the custom entry), clear `etGas` and confirm. On the BTC form, after the existing low-fee check, I set `etGas` to ".", wait the same 600 ms as the other inputs, confirm, and expect `fee_not_be_null`.

The test must also pin the sub-gwei floor. I need the local node to report a gas price under 1 gwei. web3j has no typed call for `miner_setGasPrice`, so a small raw JSON-RPC helper is the simplest route. It builds a `Request` with `VoidResponse` against `HttpService(HttpClient.nodeUrl)`. I set 0x1dcd6500 (half a gwei) before opening the form and wait until `feeList` has four entries. I put the restore to 0x77359400 in a `finally`, so a failure cannot leave a skewed price behind for later tests. Then I assert that the second entry's `gasGwei` compares equal to 1. Whether the fee list code already floors the price still needs a look; if it does not, that code has to change as well. Because `form` is now declared earlier, the later BTC part reassigns it instead of declaring a new one.

For BTC, the existing send test uses a small single-output wallet, which hides two risks. The first is a satoshi total past `Int` range. The second is coin selection across outputs where the newest output alone cannot cover the send. I fund the wallet with 3,000,000,000 sats and then add a 20,000-sat output. After sending 0.0003 BTC, the recipient should hold exactly 0.0003 and the sender somewhere between 29.9998 and 29.9999. The other BTC code paths still need a look, in case an Int overflows somewhere; the test is what will expose it.

After the transfer the app returns to a fresh main screen, so I look up `rvToken` again rather than keep a stale reference. Then I open the first token and wait on `TokenDetailChildFragment`'s `rvContent`. Its `tvMoney` texts should read "-0.0003 BTC", "+0.0002 BTC", "+30 BTC" in that order. That pins the large amount formatting as "30" and shows the spend is listed next to both incoming outputs.